The interstitial video ad controller keeps its loaded ad and its last load error in holders whose type appears as `androidx.lifecycle.l`, with accessors called `i` and `d`. These names are unclear and do not read as the documented lifecycle API, so the class is hard to follow and probably will not build against a normal androidx lifecycle dependency. The controller should use the library's documented LiveData type and methods. Behaviour must stay the same: a loaded ad is stored and shown at once, and a null ad or a load failure is recorded as an error.

Right now `InterstitialVideoControl` declares `mAd` and `mAdError` as `l<...>`, imported from `androidx.lifecycle.l`. `getAd()` and `getAdError()` return that same type. In the load callback a non-null `MMFullScreenInterstitialAd` goes into `mAd` through `i(...)`, and then `showAD()` runs. A null ad puts `new MMAdError(-100)` into `mAdError` through `i(...)`. A load error goes into `mAdError` the same way. `showAD()` then reads the ad back with `getAd().d()`. From that usage, `i` acts as a synchronous set and `d` as a get. The names themselves say nothing, and I do not want to depend on a class that is probably not part of the library's public surface.

The fix is to use `MutableLiveData` with `setValue` and `getValue`. I am choosing `setValue` over `postValue` on purpose. `showAD()` reads `getAd().getValue()` on the line right after the store. `postValue` would defer the update, so `showAD()` could read a stale value or null and throw. `setValue` must be called on the main thread. I should confirm that the Xiaomi mediation SDK delivers `onFullScreenInterstitialAdLoaded` and the load-error callback on the main thread. It probably does, since the existing code already assumes a synchronous store.

The public getters change their return type too. Any caller that observes or reads these holders needs a look, though I expect it only wants LiveData behaviour. The same switch is needed in `RewardVideoControl` and `InterstitialADControl`. Both use the identical pattern and also store before reading back in their show methods, so they should move together. In `InterstitialADControl`, an empty list still reaches `ads.get(0)`. That is out of scope for this rename. `showAD()` is still only reached after a successful store, so `getValue()` is not null there.

A test should drive the load listener with a mock ad. It should check that `getAd().getValue()` returns that ad and that `setInteractionListener` is called on it. A null ad should leave `getAdError().getValue()` with code -100 and show nothing. A load error should be passed through unchanged into `getAdError()`.